Coroutine state-machine frames such as SuspendStateMachine28 extend a local SuspendContinuation67 class. They should sit on Kotlin's standard continuation base, kotlin.coroutines.jvm.internal.ContinuationImpl, so that they work with the Kotlin coroutine runtime and other frames in the same suspend chain, and not with a private parallel type.

Today SuspendStateMachine28 extends SuspendContinuation67 and takes one as its completion argument. It passes that argument to super and stores its FallbackStringResolver owner, next to the continuation, result and label fields the resolver's suspend method uses. The local base probably duplicates what ContinuationImpl already provides. Keeping it means our frames form their own hierarchy, so a caller's ContinuationImpl cannot be passed straight in. I plan to switch the superclass to ContinuationImpl and retype the constructor parameter to match. I will keep the parameter name so the body stays untouched.

This only holds up if it is done everywhere at once. The other frame classes need the same treatment, including SuspendStateMachine13, RetryContinuation17, ListCall and the rest. So do the method signatures that take the old type, such as NoOpProvider3.handleState and NoopStore.h. Any leftover reference to SuspendContinuation67 will fail to compile, so a full build is the first check. Beyond that, a test should drive FallbackStringResolver through a suspension and resume, and confirm label, result and owner behave as before.